The data model classes name their JSON keys with a `JsonFieldName` annotation that comes from several unrelated packages: `json`, `f4` and `serialization`. Gson ignores it, so the snake_case and upper-case server keys are not mapped onto the Kotlin properties. The models should use Gson's own naming so that responses and request bodies round-trip correctly.

In the `More` model, `sections`, `user` and `custom_lists` are marked with `json.JsonFieldName`. Some sibling models import the same-named annotation from `f4` or `serialization` instead. Gson only honours its own `SerializedName`. With the foreign annotation, the mapping probably falls back to the property names. That quietly breaks `customLists` against "custom_lists", and in other files the same problem hits "show_id" and the upper-case keys like "FACEBOOK". Many models default to null, so a missed key deserializes without error, and the failure stays hidden.

Writing a custom adapter that reads the foreign annotation would be more work than switching every model to Gson's `SerializedName`. The switch keeps the key strings exactly as they are. I'll keep the existing use-site targets (`@field:` stays `@field:`). In `ProfilesResponse` I also replace `annotations.ResponseModel` with `androidx.annotation.Keep`, so shrinking keeps its field names. The other models using the old imports still need a look. A test should deserialize JSON with "custom_lists" and check that `customLists` is populated.